The recording wait screen's view model no longer matches the Bluetooth sensor controller. The controller now exposes the heart rate, the connected device and the connect-to-sensor step under different names, and the settings screens already use that API. Until the wait screen follows, it cannot get heart rate or sensor info, and it never asks the controller to connect the paired sensor. Its subclasses also cannot reach the controller or the heart rate sensor status they need, and initialization cannot be started from outside the class hierarchy.

Today `RecordingWaitBaseViewModel.initialize()` is protected. While `sensorInterface` is non-null, it attaches three listeners with `observeForever`: to `getConnectionStatus()`, `getHeartRateData()` and `getSensorInfo()`. It then launches a coroutine on `dispatcherProvider.io()` that calls `saveDeviceMapping` with the pairing preferences' address and name. `onCleared` removes the same three observers. The settings view models now read the connected sensor through `getConnectedDevice()` and take `SensorInfoCallback`, so the controller's API has moved on. These calls in the base class are probably the last users of the old names.

I keep the structure: observe on init, remove in `onCleared`. I only switch to `getHeartRate()` and `getConnectedDevice()`. The IO-dispatched call becomes `connectToSensor` with the same address and name, so entering the wait screen starts the connection rather than just storing a mapping. The lookups in `initialize()` and `onCleared` must change together. If one side used a different getter than the other, an observer would be left on a LiveData that outlives the view model. I make `sensorInterface` and `heartRateSensorStatus` protected so subclasses can use the controller and drive the sensor status themselves. I make `initialize()` public because the caller that starts it is probably outside the subclass.

Since `initialize()` becomes public, a second call launches `connectToSensor` again. Re-registering the same observers is probably harmless, but I should check that callers invoke it once per view model. When `sensorInterface` is null, both methods still skip the controller and only log, with `onCleared` also calling `super.onCleared()`. A test should check that `initialize()` observes the controller's heart rate, connected device and connection status, and that it calls `connectToSensor` on the IO dispatcher with the stored address and name. It should also check that `onCleared` removes those exact observers. The subclasses and the controller's other users need a look to confirm they compile against the renamed methods.